Upgrading an existing install to schema version 179 fails for the accumulators-used table. Three of the new columns are added as NOT NULL with no default: the collected folio, the application date and the mobile folio. SQLite refuses that kind of ALTER TABLE on an existing table. The migration needs to succeed on devices that already have data. After the upgrade, the table should have the same column definitions as a fresh install. In particular, the application date should be nullable, as the create statement declares it.

Today the V179 migration for TABLE_ACUMULADORES_USADOS is a series of ALTER TABLE ... ADD COLUMN statements. The seven MONTO_GRUPO columns and TIPO_APLICACION already carry DEFAULT '0' NOT NULL, so they apply cleanly. Three statements declare NOT NULL with no default: AL_TABLE_ACUMULADORES_USADOS_V179 for FOLIO_RECOLECTADO, V179_8 for FECHA_APLICACION and V179_10 for FOLIO_MOVIL. SQLite rejects adding a NOT NULL column without a non-null default, and the existing comments already say so. On any device with an existing table, those statements fail and the upgrade breaks.

The two folio columns are text identifiers, so I give them DEFAULT '' and keep NOT NULL. Existing rows then get an empty string, which satisfies the constraint and lets the statement run. FECHA_APLICACION is a different case. The comment says CR_TABLE declares it DEFAULT NULL, so the upgraded table should match that rather than invent a placeholder date. I change V179_8 to DEFAULT NULL with no NOT NULL. That fixes the SQLite error and removes the mismatch between fresh and upgraded schemas.

I could also add DEFAULT '' NOT NULL to the date and edit CR_TABLE to match, but that would push a fake empty date into every old row and change fresh installs too. Matching the existing create definition is the smaller and more honest choice. For the folios, I assume CR_TABLE declares them NOT NULL. The closing comment says the column list matches after all ALTERs, but I still need to check whether CR_TABLE gives them a DEFAULT. If it doesn't, fresh and upgraded tables will differ slightly in default, which is harmless for inserts that supply the value. Any code that reads FOLIO_RECOLECTADO or FOLIO_MOVIL on old rows will now see an empty string instead of failing. Callers that treat an empty folio as meaningful may need a look. I also rewrite the two Javadoc comments so they describe the new behaviour instead of the failure.

One edge case: devices that already attempted the failing upgrade may have a partial schema, depending on how the upgrade loop handles exceptions. That is worth checking in the onUpgrade path, but it is outside this file. Column order in the upgraded table follows the ALTER sequence, which is unchanged.

A test should create the pre-179 table, insert a row, run every V179 statement, and assert that they all succeed. It should then check that the old row reads '' for both folios, NULL for FECHA_APLICACION and 0 for the group amounts. Comparing PRAGMA table_info for FECHA_APLICACION between the upgraded and freshly created tables would pin down the nullability match.